Some test doc comments in the TV rules tests still cite internal job codes, such as "TV5" and "the TV jobs". Readers without that numbering cannot tell what the codes mean. The comments should describe the behaviour in plain words, like "Manual recording" or "the TV screens", so the docs make sense to anyone reading the tests.

TvRulesTest's class comment says it covers the rules "the TV jobs rest on". Two test comments open with "TV5 manual recording", once for EPG_Manual_Tab and once for the later-day case. These codes carry no meaning in the code itself. The other test classes (TvGuideTest, TvHubTest, DashboardTabsTest, PlayersTest and the rest) are getting the same cleanup of prefixes like TV2, RC1, AC1, UP4 and PL3. This file should match them, so a reader of one class isn't left guessing at a label the others have dropped.

I change "TV jobs" to "TV screens" and remove the "TV5" prefix so each sentence starts at "Manual recording". The rest of the wording stays as it is, because it already explains the behaviour: channel checks, stop after start, future start, and how the tab is shown through setCurrentTabFragment(2). Only comments change. No test logic or assertion is touched, so the tests should behave exactly as before, and there is nothing new to pin down beyond a normal build and test run.